The shared recycler base adapter is dropping its item-specific create and bind hooks. The profile follow list adapter still overrides those hooks, so it no longer builds. It needs to use the standard RecyclerView create and bind callbacks so follow rows keep showing.

Right now `ProfileFollowAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder` with `@Override`. Creation inflates `item_search_user`. Binding passes `items.get(index)` to a `SearchUserViewHolder` and leaves other holder types unbound. Once the base class no longer declares those two methods, the annotations fail to compile. I could keep forwarding stubs in the base, but that leaves two ways to do the same thing. Overriding RecyclerView's own `onCreateViewHolder` and `onBindViewHolder` is simpler. `ProfilePaperAdapter` needs the same rename, and other subclasses probably do too.

The method bodies stay as they are. The one subtle point is `index`. If the base adapter used to shift positions for headers or footers before calling the item hooks, then `items.get(index)` would now receive a raw adapter position, so I need to check the base's `getItemCount` and position handling. A test should check three things: creating a holder inflates the search-user row, binding position 0 binds `items.get(0)`, and the item listener is still assigned before the first layout, as the comment requires.